Callers across the app use different names for the same things. The connection type is read as `ConnectionStatus.current` in one place and `ConnectionStatus.connectionType` in another, and account and token lookups go through `SharePrefs`. MeetingCipherSync needs to use the shared names the rest of the app is moving to, so the code builds and stays consistent.

In MeetingCipherSync, the sync path clears `LocalCipherStore` and then, if the user is logged in, reads `ConnectionStatus.current` to pick the route. Type 1 goes through the reconnection controller, type 2 through the GATT client, and any other type only clears the store. `checkGroupKey` gets the user account and the account token from `SharePrefs`. The other screens (V5BindActivity, V2IMActivity, ReportActionSender and others) are being moved to `ConnectionStatus.state` and `SettingsHelper.getUserAccount`/`getAccountToken`. Left alone, this class would be the odd one out, and it probably would not compile once the old names are gone.

I swap in the new names one for one and change no behaviour. The 1/2 branches stay, the clear still runs before the login check, and the request id is still a dash-free UUID. I'm not adding a compatibility alias because the other callers are renamed directly too. Whether `SharePrefs` is still imported or used anywhere in this file needs a look. A test should check that type 1 and type 2 still take their own paths, that any other type only clears the store, and that `checkGroupKey` sends the stored account and token.